The client screen registration code wraps every menu in a hand-written cast to its concrete menu class before building the screen, and it imports a long list of menu classes only to support those casts. The casts repeat information the registration calls probably already carry, and they make the file noisier and easier to get subtly wrong when a menu class is renamed or moved. Clean up the screen factory registrations so each screen receives its menu without redundant casts or unused imports, with no change in which screen opens for which menu.

Right now each `event.register` call in the screen registration method passes a lambda of the form `(menu, inv, title) -> new SomeScreen((SomeMenu) menu, inv, title)`. To support those casts the file imports `MEStorageMenu`, `CraftConfirmMenu`, and a dozen of this project's own menu classes, including `MultiLevelEmitterMenu` for its nested `RuntimeMenu`. The Javadoc above the method describes the arrangement as each factory casting the menu to one concrete class.

The casts look redundant. The screen-constructor interface that `event.register` takes is generic over the menu type, and the menu type handles such as `PatternTransmitterRegistration.MENU`, `BigIntTerminalRegistration.WIDE_CONFIRM`, and `ChexsonsaeutilsContent.MULTI_LEVEL_EMITTER_MENU` are probably declared with their concrete menu class as the type argument. If so, the compiler already infers `menu` as the right type, and the explicit cast adds nothing. That is worth confirming per field, especially `MULTI_LEVEL_EMITTER_MENU` (the comment says its menu is the nested `RuntimeMenu`), `WIDE_CONFIRM` (AE's stock `CraftConfirmMenu`), and `MATTER_MASS_VIEW_MENU` (AE's `MEStorageMenu`).

My plan is to drop every cast, pass `menu` straight to each screen constructor, and delete the imports that existed only for the casts. I'm not adding wrapper factories, helper methods, or a table-driven registration loop. Any of those would give the same effect with more code and would hide the per-menu pairing a reader wants to see. Keeping one explicit `event.register` per menu type also keeps the existing comments in place: the style document loaded inside the `ParallelCraftingCPUScreen` factory, the multi-level emitter binding wired in the same pass, and the reuse of AE's generic storage screen for the matter mass view. `MEStorageScreen` and `StyleManager` are still used, so their imports stay.

The Javadoc warning about `ClassCastException` remains true. With an inferred generic parameter, the cast doesn't go away. It moves into the compiler-generated bridge code, so a `MenuType` whose server factory builds a different class will still fail when its screen opens. The only wording that needs adjusting is "casts the menu to", which becomes "takes the menu as", since the source no longer contains a visible cast. The pairing of menu type to screen class, and the rest of the method, stay as they are.

Compilation is the real edge case. If any registration field is declared with a wildcard or a supertype instead of the concrete menu class, removing its cast makes the matching constructor call fail to compile. I can't fix that by widening a screen constructor. It would need the field's declaration corrected, and that is outside this file. Because no other file is meant to change, a clean build is what confirms every field is already precisely typed. Constructors that take extra arguments, such as the style document for `ParallelCraftingCPUScreen` and `MEStorageScreen`, keep their argument order unchanged.

For verification, the first check is that the project compiles with no unused-import warnings in this file. Behaviourally, a client test or manual pass should open each registered screen: pattern transmitter, big-int crafting terminal and its wide confirm screen, simulation amount, player simulation, extreme assembler, direct processing machine, parallel CPU, multi-level emitter, custom pattern encoder, custom pattern upgrade, custom pattern provider, matter mass provider, and matter mass view. Each should open without a `ClassCastException`, and the multi-level emitter commit callback should still fire, since it shares the same menu type.